Many tests get a fixed delay by calling the screen wait helper with a condition that is never true, such as `waitUntil(() -> false, 550)`. This reads as a failed wait rather than an intended pause. It will also break once the wait ceiling grows on busy machines, because these delays would grow with it. I want a plain, explicit fixed pause for tests, and `Features.await` should stretch its timeout the same way the shared wait does.

Right now a pause is written as `Screens.waitUntil(() -> false, ms)`. The loop never sees the condition come true, runs out the full timeout and returns false, and every caller ignores that result. The tests depend on the wall time passing. The click helpers wait 550 ms because the screens refuse clicks closer than 500 ms apart. `MainMineFragmentTest` waits 1050 ms because the tab takes one item tap a second. The hot-start splash test waits because the manager reads the wall clock. `DraftActivityTest` waits 1000 ms because the draft is written off the main thread. `waitUntil`'s ceiling is meant to be multiplied by `Screens.BUSY` so that slow runs don't time out. If that happens, these never-true waits would stretch as well and make every such test slower for no gain.

So I give `Screens` a separate fixed pause and move every `() -> false` caller to it. That covers this file's toast, tick and blend-style steps and the other test classes. The pause must last at least the requested milliseconds of wall time, never fewer, or the debounce and clock-based waits would break. It should probably keep doing whatever per-turn looper work `waitUntil` does, because callers such as the toast check and the sticker check expect queued main-thread work to have run. `Features.await` copies `waitUntil`'s semantics, so it should multiply its ceiling by `Screens.BUSY` too, and its comment should say so. A test should check that the pause takes at least the given time and is not scaled by `BUSY`, and that `waitUntil` with a true condition still returns promptly.